The meteorogram tool leaks resources with each use. When it redraws the stations layer onto the parent view's master image, it creates a graphics context and never releases it. Each time the meteorogram frame is set up, it adds another window-closing listener that is never removed. Both should be cleaned up so that repeated use does not pile up native graphics resources or stale listeners.

Right now the stations re-render passes `getParentView().getMasterImage().createGraphics()` straight into the renderer's `render` call. Nothing keeps a reference to that `Graphics2D`, so it is never disposed. This runs on every re-render. I'll hold the context in a local and dispose it in a `finally`, so it is released even when `render` throws. The outer catch that logs the `DVLPR_WARNING` stays as it is. A try-with-resources won't work because `Graphics2D` isn't `AutoCloseable`.

The `WindowAdapter` on `_meteorogramJFrame` resets the `ToolTipManager` dismiss delay to 4000 in `windowClosing`. If that setup block runs more than once for the same frame, the listeners stack up. I'll have the adapter remove itself after it resets the delay. That makes each listener fire once, and a later setup adds a fresh one. I still need to check whether anything relies on the listener surviving more than one close of the same frame. A test should confirm that the frame's listener count does not grow across repeated open/close cycles, and that the delay is still reset on close.